The click handler for the redeem-code dialog and the review tip still uses its own copies of the HTTP client, its builder, request body, media type, request builder, encrypted-payload holder and preference key, and it casts the fragment to an older redeem screen class. The rest of the project now uses the standard OkHttp, Kotlin pair and DataStore preference types, so this handler no longer fits. It should use the same types while working exactly as before: one redeem request per tap, a 60-second call timeout, the same endpoint, and the encrypted string sent as a UTF-8 JSON body.

Today the redeem branch (case 0) casts the fragment to RedeemCodeFragment. It builds params JSON and encrypts it with the device id into an EncryptedPayload, then reads payload.data as the body. It gets a shared HttpClientCore from HttpClientProvider and copies about thirty fields by hand into a new HttpClientCore.Builder: dispatcher, connection pool, interceptors, TLS settings, timeouts, route database and the rest. Only callTimeout is then changed, through DurationUtils.checkDuration(60L). The body comes from RequestBodyBase.Companion.create with a MediaTypes value parsed from "application/json; charset=utf-8". The review-tip branch stores Boolean.TRUE under a key cast to PreferenceMap.Key.

The other code moving at the same time works with kotlin.Pair<String, Long> as the result of TokenUtils.encrypt, HttpClientHolder, okhttp3.Request, and androidx Preferences.Key. MyApp.appScope is handled as a kotlin.Lazy there. This file still names the old types, so it no longer lines up with those signatures. I need to bring it onto the same types.

For the client copy I won't keep the field-by-field transfer. OkHttpClient.newBuilder() already carries every setting of the shared client, and that is exactly what the hand-written copy was doing. Keeping a manual copy would also break on internal fields like routeDatabase and certificateChainCleaner, which OkHttp does not expose as writable builder fields. After that, builder.callTimeout(60L, TimeUnit.SECONDS) and build() give the same result as before: only the call timeout differs, and connect, read and write timeouts stay those of the shared client. The existing null check on TimeUnit.SECONDS can stay as it is. The body becomes RequestBody.create(body, mediaType) with MediaType.parse, and the URL and post call on the Request.Builder keep their current values. The payload's string is read through getFirst() in place of .data. The regex Pattern import and the TYPE_PATTERN reference are no longer needed, so they go.

Edge cases stay as they are. A null payload still logs the encrypt error and invokes the callback with EmptyResult without touching the network. The in-flight guard that ignores repeated taps comes before any of this and is not affected. MediaType.parse can return null in principle, but this constant string is well formed. The local appScope is only read, so changing its declared type to kotlin.Lazy has no effect on behaviour. This file still calls MyApp.Companion.getAppContext(), while the related task classes now go through MyApp.AppScopes.getAppContext(). That still needs a look to confirm both paths exist and resolve to the same context.

Beyond this file, I have to confirm that RedeemCodeDialog is the class this handler is attached to. I also need to check that HttpClientHolder.getInstance().client is declared as an OkHttpClient, and that AppDataStore.put accepts a Preferences.Key together with a Boolean. The response handler passed to the async call has to accept OkHttp's Call and Response types too, so it may need the same treatment.

A test should check the request the redeem tap produces. It should go to the same endpoint as a POST, with the encrypted string as the body and the content type "application/json; charset=utf-8". The client should have a 60-second call timeout, with connect, read and write timeouts equal to the shared client's. A second check should cover a null encryption result: it reports EmptyResult and sends nothing. For the review tip, the test should check that the reviewTipShown key is stored as true.